When a project file has two element records or two diagram records with the same id, opening it does not settle on one of them. The loaded project can end up with extra or conflicting classes and diagrams, and shapes can point at the wrong one. The file holds no timestamps or flags to tell the copies apart, so the last record for each id should win. The result should be one class, one child under its parent, and one diagram.

The loader in ModelController groups the file's lines by their leading letter. It takes the 'E' records with at least 5 fields and the 'D' records with at least 7 through list(), then builds elements and diagrams from them. It keeps a map of what it has read. Nothing filters repeated ids first, so a second "k1" or "g1" is probably built again or clashes with the first. I want to drop the earlier duplicates before any building starts, by replacing the 'E' and 'D' lists in records with filtered ones.

I could dedupe with a plain map keyed on id. But the project already has a DuplicateDetector that logs a report, so I'll route the records through it. Each record becomes a Node of id and type, stored in a LoadContext under a key made of its name plus its index. The index keeps the key unique even when names repeat. Elements go in unflagged, since the format has no flags. Detector exceptions become IOException, so they probably fall into the existing failed-open handling. The test should cover a duplicated class and a duplicated diagram. It should check that one class with no sibling survives, that the one diagram is "Billing copy", and that the shape's model element is that same surviving class.